Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers must know that 0 means private. The call sites should say that mode by name, so the intent is plain and lint stops flagging a magic number. Behavior must not change.

CacheCleaner.run opens the "youpai" preferences with mode 0 and then checks "clean_timealbum_thumb" against a 30-day window. Other files pass 0 too: PhotoSettingActivity, TakePhotoHandler, UsageReporter, PrefsUtil and the tests. I am replacing the literal with Context.MODE_PRIVATE, which is the named constant for 0, so the file's access stays exactly as it is. The alternative would be a project-wide helper, but PrefsUtil already exists as one, and funnelling every caller through it is a larger refactor than this needs.

Each file needs an import of android.content.Context where it lacks one. Here that is the only addition. The tests should switch as well, so the reads in tests and production look the same. There is nothing new to assert. The existing tests that read "lastposition", "soundSwitch", "previewSave" and the report files should pass unchanged. Any call sites still passing 0 in other files need a look.